On this compare page, the two preview headings print the container name as raw HTML. A name containing characters such as <, > or & breaks the heading or is interpreted as markup instead of showing literally. The name should always appear exactly as typed, as the other customization pages are being made to do.

The page writes keyPrefix straight into an h2 in two places. One is the publicVersionHeader box. The other is the default header, which is hidden via display:none when hasProduction is true and is otherwise the only heading. keyPrefix is probably the container name followed by ": ", and nothing escapes it, so any markup characters in a user-chosen name reach the browser unchanged. The same pattern is being fixed on the sibling pages, either where the prefix string is built or where it is printed. Here I encode at the two out.print sites with Util.encodeHTMLString. keyPrefix may also feed something other than HTML output, and keeping the raw value until the moment it is written seems clearer. Both headings need the change, because either one can be the visible one depending on hasProduction.

I still need to confirm that keyPrefix is not already encoded where it is assigned, otherwise names would be double-escaped and show &lt; literally. A test should use a name containing <, >, & and quotes, and check that both headings render it literally, with and without production. It should also check that plain names and the ": " separator look exactly as before.